The scrollable container misbehaves in several ways. When it has no children, recomputing the scroll limits breaks, because that step assumes at least one child exists. Children set to GONE still take up space in the layout and count toward the content size. Hidden children can still receive touches. The synthetic touch events sent to children are never released. The container should handle an empty child list, lay out and size only children that are not GONE, deliver touches only to visible children, and clean up the events it creates.

Right now the limit update in the measure path runs whenever `isScrolling` is false, and the comment says it needs at least one child. That is the empty-container problem. The smallest fix is to also require `children.size > 0`. Limits stay put on an empty container, just as they stay put during a drag. The offset loop calls `measure` on every child and then adds its width or height to the running offset. The size-summing loop also adds up every child. So a GONE child still takes up space. In both loops I'll skip children whose `visibility` is `View.GONE`. In the offset loop the skip comes after `measure`, so a GONE child is still measured but its offset is not assigned and it adds nothing to `x`. That keeps the offsets contiguous, so with three children and the middle one GONE, the third child starts where the first one ends.

In touch dispatch, the bounds test decides which child gets the translated event. I'll add `it.visibility == View.VISIBLE` to that test, so INVISIBLE children are excluded as well as GONE ones. Children that don't pass the test keep whatever handling they already get in the branch that follows, which I still need to look at. The `MotionEvent` that is built and passed to `it.onTouchEvent` is never released, so I'll recycle it right after dispatch. I need to check that no child keeps a reference to that event. Tests should cover an empty container measuring without error, offsets and total size ignoring a GONE child, and an INVISIBLE child not receiving touches.